Today `initializeCOPClient` in the COP client interfaces for servers takes a cluster server name, type, host name, port, domain and user-auth level. That does not fit services registering themselves. It should instead take the service's type, name, state and description, with null meaning "leave unchanged". Both the JAX and non-JAX interfaces should agree.

Right now `initializeCOPClient` on `ICOPClientForServerJAX` takes six strings: clusterServerName, clusterServerType, clusterServerHostName, clusterServerPort, domain and userAuth, followed by a `Vector<PropertyValue>`. The sibling `ICOPClientForServer` declares the same six. The Javadoc says the method registers the service, but the parameters describe a cluster server. Whatever describes the service itself, its state and description, can only be passed indirectly. I want the parameters to be the service's type, name, state and desc, each nullable to mean unchanged, and I'll keep serviceProperties as the last argument.

I'll change both interfaces in step so that callers and implementations see one shape. Every implementing class and every call site of the old six-argument form probably needs updating too. I still need to check where host, port, domain and user-auth values come from once they leave this signature; perhaps they move into serviceProperties. A test should check that passing null for any field leaves the registered value untouched, while non-null values overwrite it.